Call sites across the app log through an object named `Logger2`. The name says nothing about what the class is for, and the "2" suffix leaves readers guessing whether another logger exists or which one to use. I'd like the logging facade renamed to a clear name, `AppLogger`, and every caller to use that name directly. This includes view models, fragments, presenters and the call managers. Log tags, messages and levels must stay exactly as they are, so existing log output and any tooling that reads it keep working.

Today the conversation participants view model imports `unnamed.Logger2` and calls it throughout. It uses `error` with a stack trace when `initConversation` fails, `errorWithMessage` with a cause chain when removing a participant fails, `debug` for registration state changes, and `info` for the search, list refresh, conversation update, user update and invalidation paths. The waiting room fragment, the global search presenter and the circuit call conversation manager follow the same pattern. Between them they also use `userAction`, `warning` and `errorWithThrowable`. The only thing wrong is the name. The `2` suffix is unclear, and a reader meeting `Logger2` cannot tell whether it is the logger they should use.

The code suggests a few ways to do this. One is to add a typealias or a thin `AppLogger` that forwards to `Logger2`, and then migrate callers over time. Another is to leave a deprecated `Logger2` in place. Both mean the codebase carries two names for one thing for a while, which is the very confusion I want to get rid of. Since this is a pure rename with no change in behaviour, I'd rather do it in one pass. I'll rename the object and update every import and call site together, so only one name is left. The compiler will flag any reference I miss, which makes a single sweep low-risk.

Behaviour has to stay identical. Each call keeps its tag argument: `LOG_TAG` in the view model, `TAG` in the presenter and manager, and the literal "WaitingRoomFragment" in the fragment. Each keeps its level and its message string too. That includes the presenter's quirky ones, where `showLoading` logs "editQuery" and `setCallActive` logs "resetSearch". Those messages are odd, but changing them is out of scope here, because log searches may rely on them. The same goes for the helper calls like `RxUtils.getStackTrace` and `getCauseChain`, which stay untouched. The only edit at each site is the receiver name.

Beyond the files I'm working in, the logger's own declaration has to be renamed, and it probably lives in its own file, which I still need to look at. Any other modules, Java callers, or string references to the class name need a search as well. Java callers in particular won't see a Kotlin-only alias, which is one more reason to rename outright. Anything that mocks the logger by class, such as static or object mocking in unit tests, will need the new name. ProGuard or lint rules that mention `Logger2` need the same treatment.

The new import line no longer sits in alphabetical order among the `unnamed.*` imports. I'll let the IDE's import optimiser reorder it, or accept the position if the project's formatter doesn't enforce ordering. Either way it doesn't affect behaviour.

As for tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, the tests should confirm that the view model and presenter still log through the facade at the same levels with the same tags. For example, a failing `initConversation` should still produce an error entry under `LOG_TAG`, and `startSearch` with an empty query should still produce a warning "startSearch: invalid query". Existing tests that stub the logger should pass once their references are updated, and no assertion about messages should need to change.